JniInitializer, the callback that starts the native audio layer, is built on short, unclear types (rc.h_2, qc.a_2, ic.h_2.a) instead of the standard Kotlin function types. Code that expects a plain no-argument function cannot use it cleanly. It should be a normal no-argument callback that initializes JNI and returns Unit.

Today JniInitializer extends rc.h_2 and implements qc.a_2. Its entry point is b(), which calls JNI.INSTANCE.initialize() and returns ic.h_2.a. Nothing says what those types mean, so a reader has to guess that this is a Function0 returning Unit. Sibling callbacks in the fragments package, such as SaveImportedNameAction and the arguments provider in RecordVoiceFragment, are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and invoke(). This one should match so every callback has the same shape.

I make it extend Lambda and implement Function0, and rename b() to invoke(), since that is the method Function0 callers dispatch to. It returns kotlin.Unit.INSTANCE. The JNI entry moves to JNI.Companion.initialize(). That probably means JNI exposes initialize through its companion, and I need to check that before relying on it. I also need to look at every place that calls b() on this instance, or casts it to qc.a_2, and update each one. A test should call INSTANCE.invoke() and check two things: the native initialize runs, and the return value is Unit.INSTANCE.